In the track-info load listener, the error callback's first parameter is called "result", and the constructor parameters have opaque generated-looking names. The value actually stored is the stream address that failed. Names should say what they hold so the failure-skip logic reads correctly. Behaviour must not change.

Today onError(String result, int errorCode) copies its first argument into audio.lastBadHtml, but only for error codes -1 and -3. Per the comment, every other code returns without storing anything. Elsewhere in Audio557387, lastBadHtml is compared against item.uri to decide whether a live stream is queried again. So the stored string is the stream's address, not a result or a body of html. Calling it "result" suggests a response payload and hides why the comparison works. The constructor's paramAudio557387 and paramAudioItem say nothing either.

I am renaming the parameter to url and the constructor parameters to audio and audioItem, assigning through this. to avoid shadowing. This is naming only: the switch, its fall-through for -1 and -3, and the field write stay as they are. The sibling listener in Audio557394 and related helpers are getting matching renames. Audio557394's comment still speaks of "returned html", which probably needs a separate look. A test should pin that -1 and -3 store the passed string in lastBadHtml and that any other code leaves it untouched.